The user-reply screen talks to its status view and pull-to-refresh layout through single-letter methods such as d(), a(), b(), c(), e(), j(), g() and o(...). Nobody can tell from reading it whether a call shows loading, empty or error, or whether it ends a refresh or a load-more. The shared status-view, refresh, adapter, dialog and reply-list contract APIs are moving to descriptive names and read-only list parameters. This screen needs to follow them so it still compiles and behaves exactly as before, and so it reads the same way as the other list screens.

Right now the fragment drives every state change through calls whose meaning I have to infer from context. lazyLoad calls mLayoutStatusView?.d() before asking the presenter for page 1, so d() is the loading state. dismissLoading calls a() on the status view and then d() and g() on refreshLayout, so a() shows content and d()/g() end the refresh and the load-more. freshEmpty and the post-delete path both use b() for empty. showError picks e() for ERROR_1004, which gets no toast, and c() with a warning toast for everything else. o(true/false) toggles load-more and j() marks that there is no more data. Why these names are single letters is unclear, but they are the root of the readability problem. The same calls appear in the product-comment, concern and note screens, and those are being converted in the same pass.

I would rather rename at the API level than keep the letters and add comments, or wrap them in local extension functions in this file. Other screens share the same calls, and one set of descriptive names everywhere keeps them consistent. So I map each call one-to-one: showLoading, showContent, showEmpty, showError, showNoNetwork, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I keep the order and the conditions exactly as they are. The delete flow changes form only. The adapter exposes onDeleteListener as an assignable property instead of setOnDeleteListener, and BaseDialog's callback becomes setOnConfirmListener. The body stays the same: show the loading dialog, remember selectedPosition, build the request map.

The view callbacks showReplies and setLoadMore now take List<ReplyList> instead of MutableList, because the fragment only reads the incoming list and copies it into its own replies. This has to match ReplyListContract.View2 and whatever presenter implements it, and I still need to check those. The same goes for the adapter's listener property, the dialog method and the status-view and refresh-layout classes. setLoadMore already captures replies.size before adding, so the inserted range starts after the existing rows. I leave that as it is.

A test should check that each state still lands where it did. ERROR_1004 shows the no-network view with no toast, while other codes show the error view and a toast. Load-more is disabled on error and on empty, and enabled by showReplies. dismissLoading finishes both refresh and load-more. Confirming a delete removes the row at selectedPosition and shows the empty view once the last reply is gone.